The theme test in the menu screens test class has to fight shared process state on its own. It reaches into AppCompatDelegate by reflection to drop activities that earlier tests left alive, builds and tears down its own activity controller, and keeps its own cleanup of the settings and the night mode. This is fragile and tied to AppCompat internals. Any other test that changes the night mode would need the same workarounds. I want the shared test base to end each test's activities and reset the night mode, so theme tests stay simple and isolated.

Today settingsStoreAndApplyTheChosenThemeAtOnceAndRestoreAsksTheBilling builds its own MainActivity with Robolectric.buildActivity, so it keeps the controller. It needs that controller for two things: reading the recreated activity through run.get() after the theme switch, and calling pause, stop and destroy at the end. Before choosing the theme it calls forgetEarlierActivities. That helper uses reflection on the private sActivityDelegates field to remove every delegate other than the current one. Earlier tests never destroy their activities, so AppCompat still tracks them and would recreate them too when the night mode changes. The class also has an @After method, forgetTheme, that clears the DataStore and sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM.

The root cause is that the base class's launch() drops its controller, so nothing ever destroys those activities. I am fixing this in AppTest. launch() adds each controller to a list. stopApp() then tears down every controller, resets the default night mode, and calls stopKoin. Each teardown runs in runCatching, because a controller whose activity was recreated or already finished may throw, and one failure should not skip the rest of the cleanup. The base also gets lastActivity(), which returns the last launched controller's current activity. After a recreate, that is the new instance, just as run.get() gave before.

With that in place, the theme test can use the plain openMenu() and read the dark activity through lastActivity(). The reflection helper goes, along with its WeakReference and Robolectric imports, and so does the explicit teardown. The class's own @After goes too. The base already clears the DataStore in its @Before clearSettings and now resets the night mode in @After, so the theme no longer outlives the test. I should still check whether After, edit, dataStore and runBlocking have other uses in this file before dropping imports. runBlocking is still used in the assertions. I should also look for any other test in the class that passes its own start lambda to openMenu, since its activity would not be tracked.

Another option is to keep the reflection and move it into the base. But that still depends on an AppCompat private field, and it only hides the leak instead of ending it. Destroying the activities fixes the actual lifecycle problem.

The test should still pin down several things. Restore purchases shows the "Billing client is not ready" toast. Choosing the second theme option sets MODE_NIGHT_YES, stores Theme.DARK and records that the user tried the dark theme. The recreated activity stays on the settings screen, shows the listed texts with "Dark", and has a night uiMode. The run should now also pass regardless of which tests ran before it.